The card number field in the subscription checkout sends the entire typed card number to the BIN lookup, when only the first eight digits are needed to identify the card. Also, while a new lookup is pending, the previous card's BIN data can still reach the callbacks. The lookup should receive only the eight-digit BIN, and stale BIN data should be cleared as soon as a new lookup begins.

Today, once the sanitised number is long enough, the text watcher stores the first eight digits in firstEightDigits. It then calls fetchCardInfo with the full cardNumberSanitised anyway, so the complete number goes into fetchAndUpdateBinInfo even though only the BIN matters. The fix is to pass firstEightDigits instead, which is the value already computed one line earlier.

Inside fetchCardInfo, only binInfo is nulled before the request. Other BIN-related state, probably including firstEightDigits or whatever updateBinInfo reports, can still carry the old card's values into callbacks while the lookup is pending. Rather than add more nulling by hand here, I'll call resetBinData, which already exists and is presumably meant to clear everything together. I still need to confirm that it doesn't wipe the firstEightDigits value that was just set before the request. A test should check that the lookup receives exactly eight digits and that callbacks emitted before the response carry no old BIN.